Deleting a local file always reports success, even when nothing is actually removed, such as a non-empty directory or a path we may not delete. Callers then believe the path is gone. Real failures should come back as a failure. Deleting a path that doesn't exist should still count as success.

Right now `delete()` calls `File(absoluteFilename).delete()` and throws away the boolean it returns, then returns `FileResult.Success(Unit)`. `File.delete` does not throw when it fails. It just returns false, so the surrounding `catch (t: Throwable)` never runs and every failure is reported as success. I could check that boolean, but false means both "missing" and "couldn't delete". Telling them apart would need a separate `exists()` check, which can race. `Files.deleteIfExists` on the path fits better. It returns false for a missing path, which I still treat as success. It throws for real failures, such as a non-empty directory. The existing catch then turns that exception into a `Failure`. This needs a `java.nio.file.Files` import. I'll also add a comment saying which cases succeed and which fail.

Tests should pin down three cases. Deleting an existing file returns `Success` and the file is gone. Deleting a path that doesn't exist returns `Success`. Deleting a non-empty directory returns a `Failure` and leaves the directory in place.